When the declaration main-table update call returns a failed tax result, the failure is only logged and callers carry on as if it worked. Direct declaration then goes ahead with jobs and status changes for declarations whose main-table update failed. The failure should be raised instead.

Right now, both updateDeclareMainTable and updateSingleDeclareMainTable check the tax result with ServiceHelperBaseUtils.checkTaxResult. When the check fails they call logTaxResultInfo and fall through. Nothing reaches the caller. Every declaration flow that depends on the main table being updated can't tell that the update failed. The log tag passed is "queryOneByIdNotThrowEx", which is odd for an update, but I'll leave it. I'll throw a KDBizException with a localized message ("调用申报表更新接口异常", key DeclarationMainFormBusniess_1) right after the log in both methods. That way the log is kept and the failure stops the flow.

Throwing changes the contract for every caller. Any caller that quietly relied on the failure being swallowed still needs a look. In the direct-declare path, saveDeclareStatusAndRecord should record per-declaration failures in the erros map and drop those declarations before submitting jobs. The merge-failure logs should also include the exception. A test should check that a failed tax result from either update method throws KDBizException and does not return normally.